The loading dialog in our MVP activities takes a message argument but ignores it, so users see only a spinner and never learn what is happening. The dialog should display the given text, and when no message is given, no empty text area should appear.

Right now the method in BaseMVPActivity that shows the loading dialog creates a LoadingDialog lazily and shows it if it isn't already showing. It never uses the `msg` it receives. The dialog's layout in the common module has a `loading_msg` TextView, so the fix belongs here. Each call looks that view up through `loadingDialog.findViewById` and sets its text. Because the dialog is reused, the text has to be set on every call and not only when the dialog is created. Otherwise a second call with a different message, or with none, would keep showing the old one.

For a null or empty message I hide the TextView with GONE so no blank gap is left under the spinner, and otherwise make it VISIBLE. I think the lookup after creation works because LoadingDialog probably sets its content view in its constructor, but I should confirm that so the lookup doesn't return null. A test should check the text and its visibility for a real message, for null and for an empty string.